When a page in the in-app WebView hits a certificate error, the app shows a dialog that lets the user continue loading anyway. Loading should stop automatically unless the certificate is one the app already accepts, so users are never asked to override certificate failures.

Right now `onReceivedSslError` in `KwaiWebViewClient` handles errors in two branches. For `SSL_INVALID` or `SSL_UNTRUSTED`, it checks the certificate with `isSSLCertOk` and calls `handler.proceed()` if that check passes. In every other case it calls `showDialog(handler)`, which hands the decision to the user. This covers untrusted certificates that fail the check and all other primary error codes. I want both of those fallbacks to call `handler.cancel()` instead. The accepted-certificate path stays as it is. I also need to rewrite the Chinese comment so it says that only a trusted certificate continues and anything else cancels.

After this, `showDialog` may have no callers left, so I need to search the project for other uses before I delete it or its resources. Tests should cover three cases: an invalid or untrusted error whose certificate passes `isSSLCertOk` calls `proceed`; one whose certificate fails calls `cancel`; and any other error code calls `cancel`. In none of these cases should a dialog appear.